The offer to save the login token misbehaves in two ways. Rotating the device while it is showing is treated as if the user answered: the dismissal sends them back to the app home. When the system recreates the dialog in a new process, answering crashes because no login set a return target. The offer should survive rotation still asking, and should close cleanly in a new process.

Today onDismiss always calls mReturnObject.get() and, when the target is alive, calls handleErrorReturnToAppHome with the returnURL argument. Two paths break this. First, mReturnObject is a static WeakReference that only newInstance sets, so in a freshly started process it is null and onDismiss throws before reaching the log branch. A null check on the reference itself, ahead of the get() check, fixes that: the dialog still dismisses and we log "calling object is null". Second, when the instance is retained, rotation tears down the fragment's view and the underlying Dialog is dismissed with no choice made. That dismissal still reaches onDismiss and is taken as an answer.

I don't want onDismiss to guess whether a dismissal came from rotation. Instead, in onDestroyView, when getDialog() is non-null and getRetainInstance() is true, I clear the dialog's dismiss message before calling super, so that teardown probably never reports back. Real yes, no and cancel answers still reach onDismiss. I'll also document the null case on the field. The tests should check that after activity recreate() the offer is still added and its dialog is showing. They should also check that with the static field nulled by reflection, clicking No removes the fragment without crashing.